The Robolectric test classes for the terminal app each carry their own copies of the same small helpers. Each has the login reply string, a function that reads a TextView's text, a visibility check, a lookup of the request the fake server got for a given code, and the "wait for the screen, then wait for its content to show" sequence. The copies have already started to drift in their names and timeouts, and every new test class would copy them again. The shared test host should offer these once so the test classes read the same way. What the tests check must not change.

MainMenuJobsTest defines its own LOGIN reply, a static text(Activity, int) that casts a view to TextView and reads its text, and a static request(host, code). That request helper scans host.server.requests() for the first one containing "request " plus the code and a space, and returns an empty string if none matches. In several places the class waits for R.id.content to become visible by comparing getVisibility() with View.VISIBLE inside a waitFor lambda. In the password-change test it calls awaitScreen with a 10000 timeout and then waitFor with 20000. OrderJobsTest and DispatcherTest hold near-identical copies of LOGIN and text, and OrderJobsTest also has shown. The duplication exists only because each class grew its own helpers.

The obvious cheap fix is to have the test classes point at one another's statics, for example MainMenuJobsTest.text from OrderJobsTest. That ties unrelated test classes together, so a file that only uses a helper now depends on another test class. TerminalHost is the object every test already builds, so I'm moving the helpers there. LOGIN, text and shown become statics on TerminalHost, pulled in with static imports so call sites like text(info, R.id.informacja_textView) stay as they are. request becomes an instance method, host.request(code), because it reads host.server anyway. I'm also adding awaitContent(Class) to cover the "await screen, then wait until content is shown" pair. It should keep the same 10000 and 20000 budgets the call sites use today, so timing behaviour stays the same.

In this file that means the following edits. I drop the local LOGIN, text and request, and drop the now unused android.view.View import. TextView is still imported, and the remaining code may still reference it, so I'll check before removing it. The password test uses awaitContent for CDialogInformacjaSpinner. The alarm, reply and order tests keep waitFor with their 20000 timeout, but their lambdas call shown(...). Those screens come from child(host, parent, type, started), not from awaitScreen, so awaitContent does not fit them. child stays local because it is specific to how these tests hand results back through started intents.

The other test classes need the matching edits. OrderJobsTest drops its copies and its answer(host, kind) overload, and its loggedIn collapses to host.loggedIn() followed by host.idle(). DispatcherTest loses LOGIN and both text overloads, and its press helper moves onto the host as well, while its started helper stays local. DispatcherTest used a text(View, int) overload for list rows, so the shared text probably needs to accept a View too, or those row reads break; I need to check that. TerminalHost gets its new imports, and the static-imported names must not clash with any method that remains local in a test class.

The edge cases are about keeping behaviour exactly. host.request must keep the trailing space in its match so that code 9 does not match 99, and it must still return "" when nothing matches. Otherwise assertions like request(21).length() > 0 change meaning. shown must compare against VISIBLE exactly, not against "not GONE".

For verification, this is a pure refactor, so the existing assertions are the check. The password change should still send 52, 53 and 54 with the entered values. The alarm should still send request 21 and then 29 with the [ALARM:17] body. The message replies should still carry 83="55" with OK or N, and the order prompt should still send request 90 and, on long click, 92. All of these should pass unchanged against the shared helpers. Running all three test classes together also confirms that the shared LOGIN still drives the login the same way.